The bank account screens under settings are not wired into dependency injection. This covers adding a bank, the accounts list, currency exchange, the edit steps for beneficiary, bank and intermediary bank, the legacy add-bank form, and choosing a bank country and currency. The component interfaces now declare injection entry points for these fragments and activities, and EditBankAccountActivity already calls its own. The component implementation has to provide them so the app builds and each screen gets the fields it needs. The MvRx screens also need their view model factories registered.

Today the fragment component's MvRx factory map is built with ImmutableMap.of and has two entries, ExternalWesternUnionViewModel and SelectSupportCategoryViewModel. The component implementation has no inject methods for any of the settings.accounts fragments or activities. FragmentComponent and ActivityComponent now declare injectAddBankFragment through injectSelectBankCurrencyFragment, and injectAddBankActivity through injectSelectBankCurrencyActivity. As things stand the implementation fails to compile. Even if it built, those screens would be left with unset view models, trackers and session managers.

For the map I'm switching to ImmutableMap.builderWithExpectedSize(5) and adding AddBankViewModel, SelectBankCountryViewModel and SelectBankCurrencyViewModel. A chained builder keeps the five entries readable. The existing comment still holds: build() rejects duplicate keys and put rejects nulls, and the five classes are distinct. The new entries don't read factoryProvider or factoryProvider2, so they add no new ordering constraint. AddBankViewModel's assisted factory takes the session manager provider and a Provider<Tracker>. The app-level component has no Tracker provider yet, so I add trackerProvider as a SwitchingProvider with id 20 whose case returns tracker(). I leave it unwrapped by DoubleCheck because every other call site uses tracker() directly and I don't want to change its scoping. The switch's default throws AssertionError, so the new case is required. SelectBankCountryViewModel gets a BankCountryCurrencyLoader factory built from apiManagerProvider. SelectBankCurrencyViewModel's loader comes from FragmentModule with provideBaseFragmentProvider, so it is tied to the fragment.

For the fragments I add one private method per type that calls the new MembersInjector statics. BankAccounts, CurrencyExchange and LegacyAddBank get their view models from FragmentModule provider methods. The three edit fragments construct EditAccountBeneficiaryViewModel, EditAccountBankViewModel and EditAccountIntermediaryBankViewModel directly from the api manager, the tracker, and the firebase util or session manager as each constructor needs. AddBankFragment takes only the firebase util and the tracker, because its view model comes through the MvRx map. SelectBankCountryFragment and SelectBankCurrencyFragment have nothing to inject, so their methods just return the instance. The interface still requires them.

For the activities, AddBank, BankAccounts, CurrencyExchange and EditBankAccount get the session manager, the api manager and the LegacyBaseAuthenticatedActivity authentication monitor. EditBankAccountActivity clearly extends LegacyBaseAuthenticatedActivity. The two SelectBank activities use BaseUserActivity_MembersInjector instead, which I believe matches their base class. I still need to check that against their declarations, because the wrong injector would leave the monitor unset.

Other parts have to land together. FragmentModule needs providesBankAccountsViewModel, providesCurrencyExchangeViewModel, providesLegacyAddBankViewModel and providesBankCurrencyLoader. Each fragment needs its MembersInjector, with matching field names such as viewModel and tracker. The view models need their AssistedFactory factories and BankCountryCurrencyLoader. Four FragmentModule imports and the settings.accounts imports land in the import block, because every FragmentModule, BankAccounts and SelectBank class used here has to be imported, or the class fails to compile.

A test should check that the MvRx map has exactly the five view model classes and that building it doesn't throw. Injecting each edit fragment should leave viewModel and tracker non-null. Injecting EditBankAccountActivity should set the session manager, the api manager and the authentication monitor. trackerProvider.get() should return a Tracker rather than hitting the AssertionError.